Turning the screen while the in-app web browser is open breaks it. The recreated browser does not reliably show the page again, and the page fragment that the system restores has no callback. Every lifecycle override of that fragment calls the callback, so this probably crashes. The static instance reference also keeps pointing at a destroyed activity. After a rotation or a process restore, the browser should show the same URL again and close as it did before.

Right now, when there is a bundle, the activity always builds a fresh ShowWebContentFragment through newInstance(this) and replaces it into the container with a back-stack entry. After a rotation, the system has already restored the old fragment through its no-argument constructor. That restored fragment has a null callback, because newInstance is the only place the callback is set, and the fragment's lifecycle overrides call it unconditionally. The activity then stacks a second fragment on top of it. Separately, the static instance is set in onActivityCreate and never cleared, so it can hold a dead activity.

My fix is to look up the container with findFragmentById first and only create and commit a new fragment when none is there. That way the restored fragment is kept and no duplicate back-stack entry appears. For the callback, the fragment sets it in onAttach from its context, but only when the callback is still null and the context implements ShowWebContentFragmentCallback. The cast in the activity assumes whatever sits in the container is a ShowWebContentFragment, which should be the only fragment put there. I also override onDestroy so that it clears instance only when instance is still this activity. A newer instance created during recreation must not be wiped out. A Robolectric test should build the activity with a URL, call recreate, and check that the WebView's last loaded URL matches that URL. It should then tear the activity down cleanly.